On the reset-password screen, the two input fields and the button can end up below the bottom of the visible screen. A bare container view above them takes the whole height. They must show on screen with real height, so users can actually reset their password.

The test for FormResetPasswordTest already checks, through assertInTurn, that text_input_layout, text_input_layout_2 and primary_button stand one under another. It also checks that the title, hints and button text are filled in. Neither check catches the bug where a bare container above them stretches to the full height. The parts still come in the right order, but they have zero height or sit past the bottom of the view. I need a check that each part has height above zero and that its bottom is at or above view.height.

I compare each part's bottom with the fragment's root view height, not with window coordinates. That works if the three parts are direct children of that root, so their top and bottom are measured against it, and that still needs a look. If they are nested deeper, window coordinates are the safer check. Those are what the check-email test uses for its footer. I put the top and height into the failure message so a failure shows where each part landed. The layout fix itself probably sits in the layout XML, where the container should wrap its content or have its weight constrained.